The generated form class Form__B1052 refers to attributes by numeric table indices that no longer match the current attribute/entity numbering. Its observers and conditional expressions point at the wrong entries, for example 130 or 135 where the tables now place those entries at 115 or 120. Fields can then react to the wrong inputs and validation can read the wrong values. The form needs to be brought back in line with the current tables so it behaves correctly again.

Right now Form__B1052 builds its observers from AttrRefWithSelection entries and its conditions from AttrRefWithIndex entries. The first constructor argument is a table index: 130, 135 and 136 for one group of references, and 28, 27, 18, 15 and 8 for others. The second argument, 5065, 4849, 9, 143 and so on, is an attribute position, and the trailing selectors come after it. The tables these indices point into have been renumbered, probably because entries were dropped or reordered elsewhere in the model. The offsets are not uniform. The 130/135/136 group shifts down by 15 to 115/120/121. The low numbers shift by different amounts: 28→15, 27→14, 18→10, 15→7 and 8→3. So I can't apply a single arithmetic adjustment. Each index has to be remapped to the new position of the entry it meant.

I only change the table indices. Attribute numbers, selection arguments and the expression structure, such as ExprMakeDefined, ExprEmpty, ExprNot and ExprEqqString, stay as they are. Other generated form classes almost certainly carry the same stale indices and must be updated against the same new numbering, so checking this form alone is not enough. A test should load the form and confirm that each observer and each condition resolves to the intended attribute. One observer resolves at 115/5065 and one condition at 121/143 for the string comparison. Resolving any index against the current tables should not go out of range.